Fan counts at or above the resource base always come out as a truncated whole number, so with base 1000 a count of 2,500 shows "2". Counts below ten times the base should show one decimal ("2.5") unless the remainder is under a tenth of the base.

In formatFans, the first check probably catches counts below base and shows them raw with fans_desc_style_1. The next branch tests `count < base` again, so it can never run. That branch holds the one-decimal logic, which prints `count / base` with "%d" when `count % base < po` and otherwise formats a decimal. Because the branch is dead, every count of base or more falls through to the truncating path. The fix is to change that bound to `count < base * 10`. That revives the existing decimal logic for the range from base up to just under ten times base, and larger counts keep truncating. I am reusing the dead branch rather than adding a new one, and I am updating the Javadoc example to match.

For tests with base 1000: 999 stays raw, 2,500 gives "2.5", 2,050 gives "2", and 10,000 and 12,345 are truncated. I should check what po actually is, since the doc assumes a tenth of base. I also need to check how the decimal else-branch rounds near the top of the range, for example 9,990.